When a plugin in the reply state builds its sticker selection view and the view registry has no sticker input configuration, rendering fails instead of degrading. It should log the problem and show an empty container, so one missing configuration does not break the whole reply UI.

In the ReplyState branch, the plugin casts viewRegistry.getConfig(StickerInputConfigKey.INSTANCE) to StickerInputConfig and then goes on to build a StickerSelectionComponent. Nothing checks whether that lookup returned null. The later code probably dereferences stickerInputConfig, so a registry without the sticker config would end in a NullPointerException partway through building the component.

I'll put a null check right after the lookup and before any of the component setup. On null, the branch logs through Logger2 under the "StickerSearchPlugin" tag and returns ContainerFactory.create(componentContext).node, an empty node, so the caller still gets a valid result. I'd rather do this than throw or insert a default config, because there is no sensible default and crashing the reply UI is worse than having no sticker picker. BadgeProps is looked up right after, and it may be null as well. Whether it needs the same guard still needs a look. A test should give the plugin a registry without the sticker config and check that an empty container comes back and nothing throws.